The "my design" detail screen crashes when the server response leaves out optional parts of a design. If a design comes back with no design images, or with no family details at all, the response listener dereferences the missing object and throws a NullPointerException, so the user never sees the design. A design without images, or without family information, should still open normally. The image list should simply have no design images, and the family summary should leave out the member and age-group entries. Designs that have these fields should show them exactly as they do today.

When the detail response arrives, the listener copies each entry of activity.designDetail.getDesignImage() into activity.imageList inside a for loop whose bound is getDesignImage().size(). Later it builds a members list from getFamilyDetails(), calling getMemberCount(), getInfants(), getKids(), getAdults() and getSeniorCitizens() and checking each with TextUtils.isEmpty before parsing. That empty check covers a missing string field but not a missing parent object. If the parsed model has a null image list or a null family-details object, probably because the server left the field out, the size() call or the first getter throws. The rest of the screen setup never runs.

I keep the fix local and behaviour-preserving. In the image loop I put the null check into the loop condition, next to the bound. A null list then means zero iterations, and the code after the loop, which adds the rough-sketch label and builds the zoom adapter, still runs. For family details I add a null test ahead of each existing isEmpty check. Each block is then skipped, members stays empty, and the code that follows sees the same state it sees when every field is blank. I could wrap all the family blocks in one outer if, or normalise nulls in the model or parser. The outer if would re-indent a lot of code, and changing the model reaches past this listener. The per-condition guard is the smallest change and leaves the existing structure readable.

Some things stay as they are. Integer.parseInt still throws NumberFormatException for non-numeric text, as the existing comment says, and I am not changing that here. It is worth checking afterwards whether the code that consumes members and imageList copes with them being empty. The rough-sketch label is still added to imageTypes even when no images were appended, so any pairing between the two lists should also get a look. Any other place in the activity that calls getFamilyDetails() or getDesignImage() directly probably needs the same treatment, and I should check.

A test should feed the listener a design with a null image list and confirm no exception and no design images in imageList. A second case should pass null family details and confirm members comes out empty without a crash. A third should use a fully populated design and confirm the output is unchanged, for example member count "3", infants "0" and kids "1" still giving the member entry and the kids entry while leaving infants out.